On the landing page, several event and people-list actions do nothing useful. Tapping the My Events button on a row of the main events list opens the ticket screen instead of adding the event to or removing it from My Events. Scheduling from a group's or person's events list has no effect. Ticking a group in the events filter dialog doesn't filter the list. Tapping a row in a searchable people list leaves the search open. After an event is scheduled or unscheduled, the visible list doesn't reliably mark it. All of these should work from whichever screen is on top.

Today the activity implements InternetCallback, TagClick, DeleteFeeds and PermissionsCallback, but not the listener contracts that the event and people-list adapters look for. onTicketsSelected exists as a plain public method with no @Override. It always builds a FragmentEventsEventTicket, feeds it the event details and pushes it onto mCurrentTab. Controller results such as myScheduleResult and unschedule go through the generic forward(name, controller) helper, like mobileApps and twitterAccessToken do.

The adapters call back into the host activity through interfaces: EventsFragment.OnEventDetailSelectedListener, UserEventsFragment.OnGroupEventDetailSelectedListener, OnFilterSelected and ResetSearchView. The activity doesn't declare those interfaces, so those callbacks never reach a fragment. Also, onTicketsSelected is reached from two different places. One is the My Events button in EventsListAdapter, which means schedule or unschedule. The other is the RSVP "Yes" with tickets or QR code in EventDetailFragment, which means open tickets. The activity can't tell the two apart from the arguments. It always opens tickets, which is wrong for the list button.

My plan is to declare all four interfaces on the activity and route each callback to topFragment() with an instanceof check. In onTicketsSelected, if the top is an EventsFragment, the call came from the list row, so I call its mySchedule with the same arguments in the same order and return. Otherwise I keep the existing ticket-screen push. The other callbacks follow the same pattern. onGroupEventScheduleSelected goes to UserEventsFragment.mySchedule. onFilterSelected goes to EventsFragment.onFilterChange. resetSearchViews can keep using forward, because any screen may hold the search. I could keep sending myScheduleResult and unschedule through forward as well. But that dispatches by name, and the fragments don't share a spelling: UserEventsFragment and ProfileDetailFragment use Unschedule with a capital U, while EventsFragment uses unschedule. Explicit instanceof branches for EventsFragment, UserEventsFragment and ProfileDetailFragment handle that mismatch directly. It also calls their no-arg methods rather than passing the controller along. To avoid duplicate definitions, I have to delete the old forward-based myScheduleResult and unschedule.

For edge cases, branching on the top fragment assumes the EventDetailFragment path never fires while an EventsFragment is on top. That is probably true, since the detail screen is pushed over the list, but I should confirm it. If none of the expected fragments is on top, the new callbacks simply do nothing, which beats crashing. I also call topFragment() twice in onTicketsSelected. That is harmless as long as nothing changes between the two calls, but a local variable would be cleaner, as in the two result methods.

Nothing else changes in this file beyond the two new imports for OnFilterSelected and ResetSearchView. The target fragments need to have mySchedule, onFilterChange, unschedule/Unschedule and myScheduleResult with matching parameter lists and visibility. I should check this against each fragment.

Tests should cover the following. With EventsFragment on top, onTicketsSelected calls mySchedule and pushes no ticket fragment. With another fragment on top, it pushes FragmentEventsEventTicket. Filter and group-schedule callbacks reach the right fragment and do nothing for other tops. unschedule and myScheduleResult reach each of the three fragment types.